The car list adapter looks up its row views through an unclear helper, j3.a_2.Y, and not through the standard view-binding lookup. The sibling adapters are being moved onto the standard AndroidX API. This adapter should do the same, so the lookup of the delete icon and the three car text fields is readable and consistent with the rest, and its null behaviour stays unchanged.

Today the row-creation path in CarListAdapter inflates a CardView row. It then fetches img_delete_car, txt_car_details, txt_car_model and txt_car_name in nested null checks, and only when all four are present does it build a HighwayBinding wrapped in a CarViewHolder. According to the comment, the first missing view leaves its id in i, and the method ends in a NullPointerException naming that resource. Each lookup goes through j3.a_2.Y, whose name says nothing. The gift and transaction adapters are switching to ViewBindings.findChildViewById, so I will use that same call here rather than findViewById. It returns null for a missing child just as the nested checks expect, so the null-handling structure and the exception path stay as they are.

The only other edit needed is the androidx.viewbinding.ViewBindings import. I still need to check the rest of this class for leftover unclear base types or method names like the ones the other adapters are dropping. A test should inflate the car row and confirm a CarViewHolder is created with all four views bound. It should also confirm that a layout missing one of these views raises the NullPointerException naming that view's id.